Registering a new account by phone number does not get past the first screens. On the phone entry screen and on the create-password screen, tapping Next only checks the field and stops there. A valid entry does not move the user on, and no account is created or code sent. The wanted flow is: a valid phone number leads to the password screen when the market signs in with a password, or registers directly when it does not. A valid password then registers the account and sends the one-time code. After the code and the profile form, the user should land on home, signed in with their details.

Today both registration screens wire Next to validation and nothing else. RegistrationEmailPhoneFragment calls validateText on the phone field. RegistrationCreatePasswordFragment calls validate on the password field. The comments there say any further step is left to the validator registered on the field, which on the password screen is CreatePasswordSubmitAction. So whether the user moves forward depends on what those validator actions happen to do. For a new phone user the chain does not reach registration or the OTP step.

I want Next to decide explicitly. If validation passes, the screen hands the value to its view model; if it fails, the field shows its error and nothing else happens. I could instead put the submit step inside the validator actions, as the current comments suggest. But then submission would be a side effect of validation, which is hard to follow and easy to trigger by accident. So I call validateText and validate from the click listener, use their result, and call a register method on the view model. The validators stay registered as they are.

In RegistrationEmailPhoneViewModel, register branches on isMarketConfigValid. A market that signs in with a password emits userAccountEvent with a new-user account built by userAccountMapper, so the password screen comes next. Otherwise it sets the loading state and runs registerUserUseCase with no password, through EmailPhoneRegisterCallback, which should send the OTP. The branch reads the flag when Next is tapped, so a tap before the market config has loaded takes the no-password path. I should check whether the UI needs to guard against that. In RegistrationCreatePasswordViewModel, register takes the identifier from userAccount and returns quietly if there is none. It sets the loading state and runs registerUserUseCase with the identifier and password through CreatePasswordRegisterCallback. Both callbacks are new, and their handling of success and failure, including otpSentEvent and otpFailedEvent, still needs a look.

The use case decides from the input whether it is registering an email or a phone number. I need to look at how it recognises a phone number entered without a country code, since the test enters 2015550177 and expects +12015550177.

The Robolectric test should walk the whole path. It continues as guest and opens registration through RewardsNavigator. It waits for isMarketConfigValid, then enters the phone number and taps Next, and expects the password screen. It sets a password and taps Next, and expects the OTP screen. At that point the fake Cognito pool should hold +12015550177 with that password. The test then feeds the sign-in challenge code and expects SignupFragment. It fills in names, email and terms, creates the account, and asserts it ends on home, logged in, with the entered email on the stored user.